The registration fragment, where users enter their names, calls the fragment framework through short, unclear names like Z, N().l(), o, h, D0, w0, L1 and y(), plus a transition helper from an unclear transition package. It is hard to read and probably does not build against the public AndroidX fragment and transition libraries. The fragment should use the standard, readable AndroidX calls so it builds and can be maintained, and it should behave exactly as it does now. That covers the last-name validation, moving to the code step with back navigation, and the shared-element move transition.

In RegisterFragment, the next-step handler checks only the trimmed last name. A blank value and one shorter than 3 characters both set the same please_enter_your_family error through Z(...). If the name is valid, the handler stores both names on LoginActivity and swaps in a RegisterCodeFragment. It does that with N().l(), addToBackStack(null), o(R.id.nla_fragment_container, ...) and h(). The lifecycle overrides D0 and w0 call their supers, and w0 sets a move transition through L1 and TransitionHelper.from(y()). I read these short names as getString, getParentFragmentManager().beginTransaction(), replace, commit, onDestroyView, onCreate, setSharedElementEnterTransition and getContext. The import for the transition becomes androidx.transition.TransitionInflater with inflateTransition.

I map each call one to one rather than restructure anything. The validation branches stay as they are, including the duplicate error for empty and short names. The names still go on the host activity, and the transaction still replaces and commits. I use getParentFragmentManager rather than the deprecated getFragmentManager, because it is the AndroidX equivalent of the old manager call. I keep the plain commit instead of commitNow so timing does not change. getContext() in onCreate should be non-null, because the fragment is attached by then. The empty onDestroyView override stays, so behaviour is identical.

The same cleanup applies to the sibling fragments: ConfirmCodeFragment, EditProfilePhoneFragment and ProfileInfoFragment. BaseCodeFragment probably extends the AndroidX Fragment, but that still needs a look so the renamed overrides really override. A test should pin four things. A last name of "Li" or only spaces shows the family-name error and does not navigate. A valid name puts RegisterCodeFragment into nla_fragment_container and adds one back-stack entry. Pressing back returns to this fragment. A shared-element enter transition is set after creation.